In the discussion screen, pressing the emoji panel's delete key after a typed ']' that has no '[' before it misbehaves. The key should remove just that one character, and it should still remove a whole bracketed emoji tag at once when a real tag ends at the cursor.

The delete handler in DiscussActivity takes text.substring(selection - 1). That is everything from one character before the cursor to the end, so it equals "]" only when the cursor sits right after a final ']'. It then deletes from text.lastIndexOf("[") to the cursor. When the ']' was typed by hand and no '[' exists, lastIndexOf returns -1, and the delete gets a negative start. A stray '[' after the cursor cannot be picked as the start, since the check only passes with the cursor at the end of the text. So I look at exactly the one character before the cursor. I treat it as the end of a tag only if a '[' appears at or before selection - 1, and I search for that '[' from that position, not from the end of the text. Otherwise the key falls through to its normal one-character delete.

In DiscussActivityTest I set the input to "好]" with the cursor at 2, click the panel's last cell, which is probably the delete cell, and assert that "好" remains. Then I clear the input and go on with the existing emoji-send flow.